Several classes in the project take callbacks through the project's own one-off function interfaces instead of Kotlin's standard function types. Examples are `ActionLambda`, `SemanticsBlock`, the update step in `I1`, the value holder in `A8`, and the initializer registry in `FinancialConnectionsBridge`. Because of this, callers can't pass a plain Kotlin lambda; they have to wrap it in the custom interface and call odd method names like `b`, `c` or `h`. The goal is for these APIs to accept and expose the standard `Function0`/`Function1`/`Function2` types, invoked through `invoke`, with their behaviour otherwise unchanged.

Today `ActionLambda` extends `kotlin.jvm.internal.Lambda` but implements `Xb.c_2`, whose single entry point is `b(Object)`. In kind 2 it reads its value by casting `source` to `Xb.a_2` and calling `c()`. The tests follow the same pattern: they call `.b(...)` on every `ActionLambda` and build value suppliers with `Xb.a_2 { ... }`. The other types have the same shape. `SemanticsBlock` implements `Xb.c_2`, `I1.c_2` implements and wraps `Xb.e_2` through `h`, `T1.e_2` and `A8.q_2` store `Xb` types, and `FinancialConnectionsBridge.w` casts its delegate to `Xb.c_2`.

I'll replace each of these with the matching kotlin.jvm.functions type, so `Xb.a_2` becomes `Function0`, `Xb.c_2` becomes `Function1` and `Xb.e_2` becomes `Function2`, and rename the overridden method to `invoke`. The other option is to keep the `Xb` interfaces and add Kotlin-friendly adapters. That would leave two parallel call paths and still push callers through wrappers. Since `ActionLambda` already extends `Lambda`, implementing `Function1` is the natural fit, and Kotlin lambdas then pass straight through. Every branch still returns `Unit`, and the per-kind casts of the argument stay as they are.

The ClassCastException cases deserve attention. In kind 0, passing a `String` where a placement scope is expected must still fail on the cast. In kind 2, a supplier that returns `"half"` must still fail when its result is cast to `Number`. With plain Kotlin lambdas, `{ "half" }` becomes a `Function0` and fails in the same place. The State-backed case (kind 3) keeps reading `.value`, so the `0.25f` alpha stays unchanged. In the bridge, the delegate's result is still cast to `Boolean`, and the duplicate-`clazz` `require` check in `addInitializer` is unaffected by the parameter type change.

Everything that implements or calls through the `Xb` interfaces has to move with this, including `H0.l.a` and the `E1.i_2` store, plus probably more call sites that still need a look. In this test file I'll switch every `.b(...)` to `.invoke(...)` and pass bare lambdas where `Xb.a_2 { ... }` was used. The tests should pin down that the offsets `5L` and `7L` are placed, that the space-left arithmetic gives `(70, 30)` and `(-20, -10)`, that the recorded rect lists contain the `0.5f` and `0.25f` alphas, that both ClassCastException paths still fail that way, and that the draw helper's canvas ops are unchanged.